Several sticker-pack click listeners, SnowQueenListener among them, end with a call to qg.c() imported from d.d.b.a.h.a. That name says nothing about what the call does. The same behaviour should be reached through a readable, app-owned entry point, so the listeners and their docs say plainly what happens after ViewStickers opens.

Right now SnowQueenListener builds an intent for ViewStickers that carries the pack data and the "#E61CE665" color. It calls owner.startActivity and then calls qg.c(). The comment stresses that this call runs after the launch request. The class javadoc also names qg.c(), and listeners like JokerListener, Got2Listener and SherlockListener repeat the same pattern. Sibling listeners such as LoveCategoryStickerListener mention "no qg call" in their docs. The qg.c() name is unclear, and that makes the ad step hard to follow. I'll route it through AppHelper.showInterstitial() in app.util. I still need to check that AppHelper exists, or add it, and that it forwards to the same behaviour.

I'll keep the call where it is, after startActivity, so the ordering the comment describes does not change. Every file that calls qg.c() or mentions qg in its docs should switch at the same time. A test should check that a click starts ViewStickers with the expected extras and then triggers showInterstitial exactly once.